When a streamer opens a live room from the publisher screen, the room does not reliably appear in the main screen's video tab, and a closed room may still linger there. Viewers should see a room in the video tab only while it is live. That means it shows up as soon as the room is opened and disappears once the streamer confirms closing it.

The publisher flow starts with the room name and agreement checkbox. Picking a cover image through takeSuccess creates the room. Confirming the close dialog sets the room status to 2 and finishes the activity. The existing test already checks that. What the video tab of MainActivity lists is a separate question. It probably comes from a live-show list that is not kept in step with the room's state. So a freshly opened room may be missing, and a closed room may remain. I still need to look at how the list is queried and how rooms are marked live or ended, so the feed filters on the live state rather than on whether the room exists at all.

The fix belongs on the data side, likely in the listing endpoint or its filter, so the tab shows rooms that are currently live. The test should cover both directions. It opens a room named "桥头夜景", lets the app settle, builds a fresh MainActivity, and clicks rbVideo to check that the name appears in the tab's texts. It then closes via iv_close and tv_queren, builds the tab again, and checks the name is gone. Building a fresh activity each time avoids depending on list refresh behaviour.